The documentation on ComposableLambdaBlock is out of date. It says kind 0 casts the payload to BC and kind 1 to DC. Callers who trust it pass the wrong marker or payload and hit a cast failure. The class and constructor comments should describe how dispatch actually works today.

The class Javadoc describes three bodies selected by kind: 0 casts the payload to BC, 1 to DC, and anything else to String. The constructor comment repeats this and says a non-matching marker throws on an IC. As I understand the current dispatch, kind 1 casts the payload to a Function1. The kind 0 case, which takes a Function0 payload, has probably been parked in src/pending as ComposableLambdaBlockWaiting, so a 0 currently lands in the String branch. I still need to check that against the pending file and the invoke body before I commit the wording.

I'm changing only comments, not behaviour. Restoring the kind 0 branch belongs with the pending work. The comments should name Function1 rather than the old types, say that callers pass 1, and warn plainly that 0 currently falls through to the String cast and throws. That way nobody relies on it. I'm not adding a test, because nothing executable changes.